On the ground detail screen, the measure tool panel does nothing when tapped. The fragment sets a click listener for the measure tool on the layout binding, but the binding only stores it. It never marks anything for rebind and never passes the listener to the included measure detail layout. So the measure controls have no handler, and users cannot start or use measuring from this screen. Setting the listener should reach the measure detail view, as the map tool listener already does for its view.

In FragmentGroundDetailBindingImpl, setOnMeasureClickListener only assigns mOnMeasureClickListener. It sets no dirty flag, calls no notifyPropertyChanged, and calls no requestRebind. Nothing in executeBindings reads the field either, so the included measureDetail binding never receives the listener. The flag map at the bottom of the class lists flags 8 and 10, but there is no entry at 0x200L. That gap is probably where flag 9 for onMeasureClickListener belongs.

I'll have the setter follow the usual pattern for the other variables. It will OR 0x200L into mDirtyFlags inside synchronized(this), notify BR.onMeasureClickListener, and call super.requestRebind(). In executeBindings I'll take a local copy of mOnMeasureClickListener next to view and viewModel. When (dirtyFlags & 0x1200L) != 0, I'll call this.measureDetail.setView(onMeasureClickListener). The 0x1000L bit is the "null" flag, which the other conditions also include, so it belongs in the mask. Including it means the listener is also pushed on the first full bind, when every flag is set, and not only after a later setter call.

I'm placing the call before the included bindings are executed. The existing comment says included bindings run after values are pushed into them, so the measure view renders with the listener in the same pass. A null listener is passed through as it is, which clears the handler. That matches how setView behaves for the map tool. I should check that the measureDetail include exposes a setView that accepts OnMeasureToolClickListener, and that BR has onMeasureClickListener. I should also check that mDirtyFlags' initial value in invalidateAll covers 0x200L.

A test should set the listener on the binding, execute pending bindings, and assert that measureDetail's view variable equals it. It should also replace the listener with a different one and with null, and check that the measure detail binding updates each time.